The contact tree node used by the email receiver screen keeps its selection state in a field with the vague name "state". That name says nothing about what it holds, and it reads differently from how selection is named elsewhere in the app, for example in the notification list. The node class and the detail callback also sit in packages that no longer match how the email business code is organised. I want the selection field and its accessors to have a clear, consistent name, and these types moved to the right packages. Selection behaviour must stay exactly the same.

EmailReceiverFun handles the recipient picker as a tree of ContactNode objects. Each node carries an int selection value. From how the code reads it, 0 means unchecked, 1 means partly checked and 2 means fully checked. collectLeafEmails adds a node at 2 to the flat list unless its parent is also at 2, and it walks into the children of a node at 1. The recipient merge keeps only entries at 2. resolveNodeState marks leaves whose id is in the collected list. The parent update sets 0, 2 or 1 from counts of its children, and resetStates sets the whole tree back to 0. The behaviour is fine. The trouble is naming: the field is called state and is read through getState/setState. In a class that also has expanded, type and parent, that tells the reader nothing.

I am renaming the field to checkState, with getCheckState and setCheckState. This matches the checkState wording the notification adapter already uses, so selection reads the same across lists. In the same pass, ContactNode moves from business.email.entity to business.email.model, and DetailCallback moves from business.email.service to business.email.callback. That gives me two import fixes here. ComposeCallback, ReceiveCallback and SendCallback keep their service imports, and EmailDetailTask stays where it is.

I considered keeping state and adding checkState accessors as aliases. That would leave two names for one value, and the field reads would still say state. I also considered changing every direct field access (email.checkState, parent.checkState, treeItems.get(i).checkState = 0) to go through the accessors. That is a worthwhile cleanup, but it changes more than the name, so I am keeping the current mix of field and accessor access and only renaming. That way every call site is a one-for-one substitution that is easy to check. The local variable state inside resolveNodeState is only a working value and does not collide with anything, so I am leaving it alone.

None of the comparisons change. The != 2 check in the merge loop, the == 2 and == 1 branches in collectLeafEmails, the == 0 count in the parent update and the 0/1/2 written back all keep their exact values. The merge loop still removes from emailList through the alias temps, iterating from the end, so indices stay valid. When the new root is copied from contactNode, it still copies the selection, children and expanded flag. When a single reloaded node matches by id, it still inherits the old node's selection value. A parent with no children in resolveNodeState has to come out the same as before, and since only the identifiers change, it does.

Beyond this file, the ContactNode class itself needs the field and accessor rename. Every adapter or view that draws the contact tree, and every class importing the old entity or service paths, needs updating too. I still need to search the project for .state, getState( and setState( on ContactNode and for the old import paths. The notification adapter is being edited alongside this. It now reads the notification's value through getCheckState but assigns a field named checkedState, so I need to confirm that model really declares both and that they refer to the same value. A compile of the whole module is the first check.

For tests, I want a small tree with one branch fully selected, one partly selected and one empty. collectLeafEmails should return exactly the top-most fully checked nodes. Feeding leaf ids into resolveNodeState should give the expected 0/1/2 on each parent. resetStates should zero every level. The parent-update method should set 0 when all children are 0 and 1 for a real mix.